Parameter null checks across the codebase call an opaque helper, `n_2.g`. It is imported from `reflect` in some files and from `t5` in others. Nobody reading the code can tell what the call does without chasing it down. These checks should use the standard Kotlin intrinsic for non-null parameters instead, so the intent is obvious and every file uses the same call. That includes the FeliCa transport's constructor, `pollSystemCode` and `readBlock`.

Right now `NfcFTransport` calls `n_2.g(value, "name")` at the top of its constructor for `idm` and `nfcF`, and again at the top of `pollSystemCode` and `readBlock`. The same two-argument call, a value and its parameter name, appears in many classes. Sometimes it comes through an import of `reflect.n_2`. Sometimes it is written inline as `t5.n_2.g`. The call shape plainly matches Kotlin's `Intrinsics.checkNotNullParameter`, which throws when a non-null parameter receives null. I am replacing each call with that method and swapping the import to `kotlin.jvm.internal.Intrinsics`.

Swapping calls is better than renaming `n_2` or wrapping it, because the standard name already says what happens. It also gives one consistent call in place of two import paths. The argument strings stay exactly as they are, so any exception messages that carry the parameter name should read the same. I still need to confirm that the helper really only null-checks and does nothing extra, which I expect but should verify.

In this file, `reflect.g_2` is still imported and must stay; only the `n_2` import goes. Files that qualified `t5.n_2` inline need a new import rather than a swapped one. The other classes using the helper change in the same pass, and afterwards I should look for any callers left behind. A test should pin down that constructing `NfcFTransport` with a null `idm`, or calling `readBlock` with a null `serviceList`, still throws before any tag I/O happens, and that non-null inputs behave exactly as before.